The in-app message animation listener still expects the dialog to hold a `modal` whose `view` it clears at the end of the animation. The dialog now exposes a `presenter` with an `inAppMessageView` instead. The listener should use these so that it compiles again. Once the animation finishes, it should clear the view's animation and reset the manager's prepared state.

Right now `onAnimationEnd` checks `dialog.modal` for null and calls `dialog.modal.view.clearAnimation()`. After that it sets `InAppMessageManager.SingletonHolder.instance.isPrepared` to false. The dialog no longer carries a `modal`, so this no longer matches it. It now has `presenter`, and the view it owns is `inAppMessageView`. This looks like part of a wider rename across the in-app and push code, since the manager now reads `dataRegistry` and `sdkController`.

The fix is to point the null guard and the `clearAnimation()` call at `presenter` and `inAppMessageView`. The early return stays. The existing comment explains why the guard matters: if the listener bails out early, `isPrepared` is never cleared and later taps and swipes are ignored. Its wording should say presenter instead of modal. The log text "dialog is null" is left alone, even though it is slightly inaccurate. Other listeners or dialog callers that still use `modal` need checking. A test should confirm two things: a presenter with a view gets its animation cleared and `isPrepared` becomes false, and a null presenter returns without throwing.